The signal click listener, like many other screens, still enqueues its request through a custom callback wrapper and custom call/response types. We want this call site to rely directly on Retrofit's standard callback, call and response types, so that the app has one consistent networking interface.

SignalClickListener disables the view on click and sends the signal through the service. It passes a RegionDetailCallback whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall. On response it sets the activity result from isSuccessful() and finishes with the transition. On failure it re-enables the view. The same wrapper pattern appears in the fragments and activities being moved together, so it makes sense to replace it everywhere at once rather than keeping an adapter layer. Callers then implement retrofit2.Callback and receive retrofit2.Call and Response.

This file only uses isSuccessful(), which Response also provides, so the logic carries over unchanged and only the imports and type names are swapped. Elsewhere, field access such as body or raw.message has to become body() and raw().message(). The service's return types probably need to become retrofit2.Call too, which still needs checking. A test should confirm that a successful response gives RESULT_OK and finishes, that an unsuccessful one gives RESULT_CANCELED, and that a failure re-enables the view.